When the cache refresh runs in the background, its check for whether a downloaded episode's file still exists looks at whatever audio cache service the activity holds at that moment, not the one the refresh is working on. If the service is unbound or replaced mid-refresh, files that are still on disk can be judged missing, and their downloaded state gets cleared or reset to NONE. The existence check should always consult the same cache the refresh is updating, so cached episodes keep their correct state.

Right now cachedFileExists takes only a file name and reads the cacheService field into a local before testing for null, a non-empty name, and whether the file at cache.getFilePath exists. CacheRefreshTask calls it from its background thread, but the surrounding code already works with its own local cache, probably captured once at the start of the task, and uses it for getCacheItem, setDownloaded and setStatus. So within one refresh the item state comes from one service while the file check may resolve the path through another, or through null if the field was cleared by an unbind in between. A null there makes the check return false, and that false leads straight to setDownloaded(uri, false) or setStatus(uri, NONE) on items whose files are fine.

The simplest fix is to let the caller pass the cache it is already holding, so lookup, path resolution and mutation all go through one instance. I prefer that to re-reading the field more carefully inside the helper, since any read of the field from the background thread can still race with unbinding. The null guard stays in the helper, so a missing service still means false, as the doc comment says, and the null and empty name cases do not change.

Every call site in CacheRefreshTask needs the extra argument: both the downloaded-flag branch and the DOWNLOADED-status branch, in both refresh loops. The same helper exists in other activities with the same pattern, so they need the same treatment. A test should clear or swap the activity's cache service while a refresh runs and check that items whose files exist keep their downloaded flag and status.